The favourites file list has two problems. First, every instance of the adapter builds its own Picasso instance, so each time the screen is recreated a new image loader, with its own cache and downloader, is set up. This wastes memory and work. Second, rows show wrong state after they are recycled. A row that once hid its preview image, or its file size, can keep that element hidden when it is rebound to a file that should show it. The list should reuse one image loader across adapters, and each row should show exactly what its current file needs.

Right now `FavoriteFileAdapter` builds `picasso` in a property initializer. It creates `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` over `MyUtility.imageClient()`, so each new adapter gets a fresh Picasso with its own memory cache. The existing doc comment even says "One Picasso instance is built per adapter". The builder already uses the application instance, so nothing ties it to a row or activity, and it can be shared. I'll move the build into a private companion object as a `by lazy` value and point `picasso` at it. Keeping `picasso` as an `internal var` means anything that swaps it, probably tests, still works. Lazy delays creation until the first adapter is constructed, after the application instance exists. I'll also update the comment to say the instance is shared by all adapters.

The recycling bug comes from visibility changes that only go one way. In the thumbnail branch, `picasso.load` fills `imageFilePreview`. Presumably the other branch hides it and shows `imageFilePreviewFile` and `fileExtension` with the lower-case extension. Nothing switches those views back when a recycled holder is bound to an image. The same applies to `textViewFileSize`: it is set to GONE when the size is empty, zero, or throws, but never set back to VISIBLE. So I'll set visibility explicitly in the positive branches. For images, the preview becomes VISIBLE and the file icon and extension become GONE. For a valid size, the size view becomes VISIBLE before its text is set. I should check that the non-image branch sets every view it relies on, not only the ones it hides.

Edge cases include an image item with a null or empty 720x480 URL, which should fall to the extension branch. A NullPointerException on `size` should still hide the field.

Tests should bind an image row and then a non-image row into the same holder, and the reverse, checking visibility of the preview, the file icon and the extension each time. They should do the same for a sized file followed by a zero-size file. A further check is that two adapters return the same `picasso` instance.